The data-binding classes for the sub-category, brand, category, wish-list, blog-list and offer-list item views expose more static factory methods than the code uses. These include a root-less inflate, a view-based bind, and deprecated component overloads of both. Callers inflate these item layouts only into a parent. The binding classes should offer only that parent-based inflate path, so the surface is smaller and matches real use.

Right now ViewSubCategoryBinding has three pairs of static factories. There is inflate(inflater), which forwards to a deprecated inflate(inflater, component) that calls inflateInternal with a null root and attachToRoot false. There is the parent-based inflate(inflater, root, attachToRoot) with its component overload. There is bind(view), which forwards to a deprecated bind(view, component) that casts the result of ViewDataBinding.bind for R.layout.view_sub_category. Item views like this are probably created inside a RecyclerView-style adapter with a parent, so only the root and attachToRoot pair is needed. I keep that pair, including its component overload that calls inflateInternal, and drop the root-less inflate and bind pairs. I apply the same trim to ViewBrandBinding, ViewCategoryBinding, ViewWishListBinding, ViewBlogsListBinding and ViewOfferListBinding.

DialogUserDetailsBinding is the opposite case. A dialog inflates without a parent, so there I keep the root-less inflate and remove the ViewGroup overloads, the bind methods and the now-unused ViewGroup import. Before removing anything, I still need to search the project for calls to bind(...) or the single-argument inflate on these classes, since any such call would stop compiling. A build of all adapters and the user-details dialog is the real check. Beyond that, a test should confirm that each item binding still inflates under a parent with attachToRoot false.